Dismissed video interstitial dialogs stay registered with the app's shared video cache after they close, so each shown ad keeps a dead dialog and its views alive. The countdown timer also seems to be started twice, and the dialog's views are held in static fields shared across instances. A closed ad should leave no trace in the cache, and each dialog should own its own views and timer.

VideoIntertitialAd implements CacheListener and is registered with AppController.getProxy(mContext), but nothing unregisters it when the dialog goes away. The proxy keeps a map of listener lists, so every shown ad leaves a stale dialog there. On top of that, videoView, the CardViews, the TextViews and the progress bar are public static, so one dialog's views outlive it and leak into the next instance. The timer is started with start().start(), which is probably meant as a single start.

I unregister the dialog in onStop, so whichever way it closes the proxy drops it. I don't rely on the close button, because the dialog can be dismissed in other ways too. The view fields become instance fields, and any code that still reads them statically needs a look. The timer gets a single start. In AllVideoIntertitialAds, the instance built only for preloading also gets unregistered. A test should read the proxy's listeners map by reflection and assert that it is empty after an ad is closed, both after the first video and after the second one advances videoAdsPos.